The loop in CatalogApi that builds the per-item order JSON uses throwaway local names such as tmp, tjson and tobj. In this dense block it is hard to tell the item object, the topping array and each topping object apart. The wanted outcome is descriptive names that say what each holds, so the request-building code is easier to read and review. The JSON sent to the server must stay exactly the same, with the same keys, values and structure.

Right now, for each CatalogProduct in mProduct, the loop builds a JSONObject called tmp. It puts productId, qty, productPrice and subTotal into it. subTotal is qty times productPrice only, and topping prices are not added in. The loop then fills a JSONArray tjson with one tobj per Topping, each holding toppingId and toppingPrice. It puts that array under "topping", which is present even when empty, and appends tmp to jsonArr. The logic is fine. The names are the problem, because tmp and tjson say nothing, and tobj reads almost like tjson.

I rename these three locals to itemObj, toppingArr and toppingObj. I keep jsonArr, mItem and mTopping, because they are declared outside this block or already say what they are. The alternative is pulling item serialization out into a helper method. That would change the method's structure and seems more than this cleanup needs. Every use of the three variables sits inside the loop body, so nothing else in the file should need to change. Still, I'll check that none of the new names clashes with another local in the enclosing method. Behaviour does not change. A test that serializes a product with several toppings, and another with none, should give identical output before and after. The topping key should hold an empty array when there are no toppings, and subTotal should leave out topping prices.